When a query returns exactly one row and OTC type is "2" or the GGT flag is open, signing starts but the flow then keeps running the appropriateness-code check. This can start signing a second time after the activity may already be finishing. Separately, the row-detail dialog can crash if no row has been clicked yet. Signing should start once, and the dialog should quietly do nothing when there is no clicked row.

In the single-row branch, when rowCount is 1 and mOTCType equals "2" or misGgtOpen is set, I call handleSign() and then fall through. The next block also starts signing when the first row's 1090 field matches approriateness_code_mark. So one result can trigger handleSign twice. The comments say handleSign may finish the activity, so running more logic afterwards is wrong. Adding a return right after the first handleSign() keeps the first trigger and ends the method there. I'd rather do that than fold both conditions into one if, because it leaves the later check unchanged for the cases that reach it. A test should assert that handleSign runs exactly once when both conditions hold.

In the dialog code, taladata holds the most recently clicked row, so it is probably null until the user clicks a row. Reading taladata.rowData at that point throws. I'll treat a null taladata the same as null rowData, so the existing early return covers it. A second test should open the dialog before any click and check that it returns without crashing.